The limit on concurrent sender threads in the HTTPS adapter sink does not hold. When several requests arrive at nearly the same moment while the count is below the maximum, more of them than allowed go on to the backend at once. Waiting requests also poll on a fixed sleep, so a freed slot is not picked up right away. Concurrency should never exceed the configured maximum, and a waiting request should go ahead as soon as a slot opens. Separately, a request that fails with any exception other than the adapter's own should still get its error logged normally, not break inside the error handling.

The sink's send path reads `count` against `maxCount` in an unsynchronized loop that sleeps 200 ms between checks. Only after leaving that loop does it take `obj` and increment `count`. The check and the increment are therefore not atomic. Two threads can both see `count` below `maxCount`, both leave the loop, and then both increment one after the other under the lock. With `maxCount` at 1, both requests proceed. The `finally` block decrements under `obj` but tells no one, so waiters only notice on their next 200 ms poll.

The fix I want is to move the wait inside `synchronized (obj)`: loop `while (count >= maxCount) obj.wait();`, then increment while still holding the lock, and in the `finally` decrement and call `obj.notifyAll()`. The check and the increment then happen under one monitor, and release wakes waiters at once. I prefer this to just widening the lock around the sleep loop, because sleeping while holding `obj` would also block the decrementing thread and deadlock. A `Semaphore` would work too, but `maxCount` is a mutable static that can change at runtime, and a fixed permit count would not follow it. Re-checking `maxCount` inside the wait loop does follow it. I use `notifyAll` rather than `notify` for the same reason: one release may let more than one waiter proceed if the limit has been raised. The `while` also covers spurious wakeups. `Thread.sleep` already threw `InterruptedException`, so `obj.wait()` probably needs no change to the method signature, but I'll confirm. The log line that reads `count` before the lock stays informational only.

In the error path, the catch clause casts `e` to `HttpsAdapterException` to get its message. Any other exception, for example an encoding error, would throw `ClassCastException` from inside the handler. `e.getMessage()` is enough, and then the import goes away.

For the test I want to reproduce the race deterministically rather than by chance. I'll set `HttpsAdapterSink.maxCount` to 1 and restore it in `finally`. I'll hold the sink's private `obj` through reflection and send two requests asynchronously. Then I wait until two threads are BLOCKED with `putMessage` at the top of the stack, which is probably where this code lives, so both are past the arrival point. While holding the counter lock I also hold the monitor on `HttpsAdapterSwiftlet.bridge.getHttpsAdapter()`, so anyone who gets past the limit piles up BLOCKED in `MultiThreadHttpsAdapter.process`. This assumes `process` synchronizes on the adapter, which I should check.

After I release the counter lock and give the threads a moment, exactly one thread should be blocked in `process`. Under the current code it would be two. The other thread should be WAITING on `obj`, which the BLOCKED filter does not count. Once I release the adapter, both replies must come back with `000000`. That shows the waiter is woken by `notifyAll` and is not stranded.